The Java class backing the result screen (the hidden result view, upload progress bar and postClicked handler) is harder to read than it needs to be. Each of its script methods copies its parameters into underscore-prefixed locals, and some declare locals that are never read, so every method has two names for the same context, this-object or argument array. The cleanup should remove that duplication and the dead locals without changing behaviour: same runtime calls, same scopes, same activation enter and exit pairing, same argument padding. That way the handlers can be checked at a glance.

Right now every method in this class — runScript, postClicked, onUploadError, onUploadLoad and onUploadProgress — takes cx, thisObj and args as parameters and then copies some of them into locals named _cx, _thisObj and _args. The method bodies use the underscore names almost everywhere. The plain parameter names appear only in a few bootstrap calls: initScript in runScript, and createFunctionActivation, enterActivationFunction and exitActivationFunction in the two methods that create an activation. On top of that there are locals nobody reads. runScript declares LOCAL_SCOPE_DUMMY, and postClicked and onUploadLoad each copy ScriptRuntime.emptyArgs into an emptyArgs local. So every context and argument value has two names, and the only way to know they are the same object is to go find the aliasing line.

The tidiest fix is to rename the parameters themselves to the names the bodies already use, then delete the alias lines. I could go the other way and rewrite every _cx use to cx. That would touch almost every line, including the long one-line setName and createView chains, which is far more churn and more chances to break a nested argument list. Renaming the parameter keeps the edit to the method signatures, the handful of calls that used the old names, and the removed declarations.

I only rename a parameter where the body actually uses the aliased form. onUploadError uses _cx, _thisObj and _args, so all three get renamed. onUploadLoad uses _cx and _thisObj, but its args goes straight into createFunctionActivation, so args keeps its name there. onUploadProgress uses _cx and _args, and thisObj stays as it is. runScript and postClicked only had the _cx alias. In those two, thisObj and args stay, since args is still passed to createFunctionActivation in postClicked and thisObj to initScript in runScript.

The part that needs care is the activation pairing. In postClicked and onUploadLoad, enterActivationFunction runs before the try block and exitActivationFunction runs in the finally block. Both calls have to use the renamed parameter, or the code will not compile. The context object is the same one either way, so the enter and exit still pair up exactly as before. I also need to make sure no removed local is still read anywhere. The emptyArgs locals and LOCAL_SCOPE_DUMMY are shadows of a static constant and a placeholder, so deleting them changes nothing. The argument padding in the error and progress handlers, where _args.length < 1 sends _args through padArguments before reading index 0, keeps the same text and now reads the parameter directly.

Nothing outside this class should need to change. The method names, their static private visibility and the parameter types and order all stay the same, so whatever dispatcher calls these methods by position is unaffected. Java parameter names are not part of the call contract. I should still check that no other method in the file, beyond the parts I'm editing, declares a local _cx or _args that would now clash with a parameter.

There is not much behaviour to test, so the checks should guard against accidental drift. The class has to compile, which catches any leftover reference to cx, thisObj or args in a method where that parameter was renamed. Running the script should still build the hidden result view with its label and bar and register postClicked. Firing postClicked should still show the result and send the request. The error and progress handlers should still see e as undefined when called with no arguments, and the load handler should read status from the this-object. A test that throws from inside postClicked should confirm the activation is still exited.